The JNI service info test only checks that the channel and the unique identifier are non-null. A wrong channel or a wrong identifier would still pass. The test should pin the exact values: the channel the build reports, and the advertising id the app has stored in its preferences.

Today the test asserts exact values for packageName, getVersion and getVersionCode, but for getChannel and uniqueIdentifier it only calls assertNotNull. Any non-null string passes, so a regression that returned an empty or wrong channel, or an identifier that ignores the stored advertising id, would go unnoticed. I want exact expectations for both. The channel in this test setup should be "google". For uniqueIdentifier, the identifier probably comes from the advertising id the app persists under the "AdvertisingId" preference key. So I'll write "gaid-1" through PrefsUtil.putString first and expect that exact value back. That means importing app.util.PrefsUtil. It also makes assertNotNull unused, so I'll drop that import.

One catch is that preferences outlive a single test, because PrefsUtil keeps them, as another test's setup notes. Writing the key right before the assertion gives a deterministic value no matter what earlier tests stored. I still need to check that uniqueIdentifier reads the preference on every call and doesn't cache the first value it sees. The remaining assertions stay the same.